In the close handler for the small audio player, the local listener list is named `onAppBackgroundListener1`. That name is misleading, because the list holds visibility listeners that get told the player is now hidden. The local should have a name that says what it holds, and behaviour must not change. The same cleanup of numbered or misspelled names is wanted elsewhere too.

When `iv_video_del` is clicked, the fragment saves progress and destroys the audio player. It then takes the list from `SmallAudioListener.getInstance().getOnAppBackgroundListener()`, null- and size-checks it, and calls `isShow(false)` on each `OnSmallAudioVisListener`. The local borrows the getter's name with a "1" suffix. That misleads readers, since the elements are visibility listeners and not background listeners. I am renaming only the local, to `visListeners`. Renaming the getter itself would touch the singleton and every caller, which is more than this cleanup needs, so the getter stays as it is.

The null check, the size check, the index loop and the order of calls stay identical, so there are no new edge cases. The same pass renames numbered locals and fields in several other classes, such as `list1`, `tiem2` and `downloadResourcesInCategorys1`. One renamed public method in the presenter, `getDownloadResourcesInCategorys1`, means its callers elsewhere probably need updating too, and I should check the build for them. No new test is needed.